Several Hilt modules in this file and its siblings import Kotlin runtime and annotation types (KClass, NotNull, ReflectionFactory, SourceDebugExtension) from the app's own dk.brarono package. They should use the real Kotlin stdlib and JetBrains annotation types, so the serializer registrations compile against real runtime types.

Right now this module pulls KClass, NotNull, ReflectionFactory and SourceDebugExtension from dk.brarono, as if they were app classes. They are really kotlin.reflect.KClass, org.jetbrains.annotations.NotNull, and kotlin.jvm.internal.ReflectionFactory and SourceDebugExtension. The KClass handed to the serializers module builder has to be the stdlib type, or kotlinx.serialization won't accept it. So I'm pointing each import at its proper package, the same way the sibling modules are being fixed. KClassProvider and the project's own danskespil and games imports stay as they are, since they belong to the project.

In one sibling, the ReflectionFactory calls become Reflection.getOrCreateKotlinClass. In this file I'm only fixing imports. Its body still needs a look, because any ReflectionFactory.createKClass call there may not line up with the real kotlin.jvm.internal API. The check that matters is that the module compiles and that the OmegaBiometricsLoginResolvable subclass still resolves through polymorphic decoding, not as a fallback.